JDBC statements and result sets opened by PKRecord are not reliably released. The bulk delete path and the iterator path leave Statement objects open. A failing query can leave its statement open too, and the batched select does not clean up its result set. Over time this exhausts cursors or connection resources on the database. Every path should release these resources whether it succeeds or fails.

Today fastDeleteMatches creates a statement, runs it, and on failure wraps the exception in a PKRepositoryException. Nothing closes the statement afterwards on either the success path or the error path. The record iterator's constructor creates a statement and calls executeQuery. If that throws, the statement has already been handed off to nothing, so it leaks. Another query method does call PKRecord.cleanup(rs) in its finally block but never closes stmt. selectBatch has a catch that wraps the exception in a PKRepositoryException but no finally at all, so its result set stays open. The existing cleanup helper closes result sets and turns SQLException into PKRepositoryException. That is the wrong behaviour for closing a statement in a finally: it could hide the original exception.

So I'll add a private static closeStatement that is null-tolerant and swallows SQLException, because the statement is no longer needed by then. I'll call it from finally blocks in the delete path and the query method. In the iterator constructor, I'll wrap only executeQuery: on SQLException it closes the statement and rethrows. On success the iterator still owns the statement for later reads, and where it gets closed still needs a look. For selectBatch I'll reuse cleanup(rs) in a finally. Tests should check that statements are closed after a successful delete, after a failing query, and after a batch select, probably using a mock Connection.